Screens across the app pull a class called ViewModelFactory from many different packages (viewmodel, resource, core, state, factory, presentation and others). Each screen should use the one shared factory instead. In this billing-related activity, the feature-flag helpers should also be imported from where they now live.

This activity currently imports ViewModelFactory from the viewmodel package. It imports getStringWithParams and isFeatureAvailable from featureflags. Many other activities do the same with their own copies of a ViewModelFactory, in packages such as resource, core, state, factory, presentation, base and f8. The goal is to standardise on one shared factory, app.viewmodel.BaseViewModelFactory. The feature-flag extension helpers are probably now exposed under app.lifecycle, so those two imports should point there too.

I could rename every ViewModelFactory reference in each file's body. Instead I'll use an import alias, BaseViewModelFactory as ViewModelFactory, so the call sites stay as they are and each file changes only in its imports. This only works if BaseViewModelFactory offers the constructor and create behaviour that these screens rely on, and that still needs a check per screen. It also matters that the billing screen still builds its view model and that the feature checks resolve the same flags after the import move. After this, the old per-package factories probably have no users left and can be reviewed for removal.